The Twitter login fails silently at several points. A request-token reply that isn't 200 is only logged. A request token without a confirmed callback just stops. A failed access-token exchange, a non-200 reply to it, or a failed save of the token all leave the user on the progress UI with no message. On top of that, the access-token request sends the OAuth verifier in the body but leaves it out of the signature. Every failure in this flow should end with the usual "unexpected error" message, and the exchange request should be signed correctly so the login can succeed.

Right now the request-token handler calls oauth1Authenticate only on HttpStatus.OK. Any other status goes to Util.log with a "%d" format, and the argument is an HttpStatus object, not an int. oauth1Authenticate returns quietly when isCallbackConfirmed() is false. In the access-token step, onSuccess builds a TwitterAccessToken from whatever body arrives, whatever the status. The handler's onError is empty, and so is the OnAccessTokenSaved.onError. Each of these paths leaves progressHandler waiting forever. The OAuth2 side has the same empty handlers, and it gets the same treatment alongside this, so the two flows behave alike.

For every failure I'll report through progressHandler.onError with an ErrorMessage built from R.string.unexpected_error_title and unexpected_error_message. There are no more specific strings I can lean on, and the user mainly needs the flow to end visibly. The log format becomes "%s" so the status prints properly.

For a non-200 success on the access token, I'd rather route into the handler's own onError(status, responseBody) than repeat the error call. That keeps a single place that reports failure, and it mirrors the 200-only rule already used for the request token. One thing needs care: inside the anonymous OnAccessTokenSaved, the name onError refers to that interface's one-argument method. Because of that, the save-failure branch calls progressHandler directly.

The verifier is currently added only to params, so getAuthorizationHeader never sees it in the signature base. I'll use addRequestParameter(OAUTH_VERIFIER, oauthVerifier, params, header) so it goes both into the body and into the signed set. I still need to check that getAuthorizationHeader doesn't then emit the verifier as an extra Authorization header field the server would reject. The null token secret stays as it is.

Tests should pin down several cases. A 200 request-token reply with callback unconfirmed must produce exactly one error. A non-200 reply from either endpoint must produce one error and must not parse a token. A save failure must produce an error. The signature for the exchange must include oauth_verifier.

I also need to look at AsyncHandler. It now skips onSuccess only when handleContent refuses the body of a 2xx reply, so on a 2xx a wrong-kind handler gets NOT_ACCEPTABLE through onError and no onSuccess. A refused body on a 4xx or 5xx reply still reaches onError twice, first with NOT_ACCEPTABLE and then with the status, so these error paths can still fire twice.